The codebase has several different home-grown helpers for "this colour with a given alpha", such as ColorHelper.colorWithAlpha in the onboarding notifications view holder. The notifications step's icon fade should use one standard, well-known helper so the tint code is consistent across files and easy to follow.

Today NotificationsViewHolder fades its icon in an animator update listener. It clamps the animated value to between 0 and 1, computes an alpha of 255 minus 255 times that fraction, and tints the image white at that alpha through ColorHelper.colorWithAlpha with SRC_ATOP. The same idea exists elsewhere under other names, such as ColorTools.withAlpha, ColorUtils.withAlpha and ColorAlpha.withAlpha, which is confusing. I'm replacing the call with androidx.core.graphics.ColorUtils.setAlphaComponent. It takes a colour and an int alpha from 0 to 255, so it can replace the old call directly. I'm also changing the import.

The clamp keeps the alpha within 0 to 255, so setAlphaComponent's argument check should not throw. I still need to confirm that ColorHelper.colorWithAlpha set the alpha rather than multiplying the existing one. For Color.WHITE, which is fully opaque, both give the same result. A quick check should pin down that fractions 0, 0.5 and 1 give alphas of 255, 128 and 0 on a white tint, and that the onboarding animation still fades correctly.